The places list still uses its own dedicated row layout and an older click-listener interface, while other lists share a common single-text row. Place rows should use that shared row, so they look the same as the other lists and this adapter stops depending on the place-specific layout and the old interface. Each row must still show the place's label and pass clicks to the hosting fragment.

Right now `PlaceAdapter` builds each row with `PlaceItemBinding.inflate` and writes the place's `label` into `binding.tvPlace`. Click callbacks go to the fragment through `interfaces.OnRecyclerViewListener`. I want the rows on the shared single-text layout. Its binding, `SingleTextBinding`, exposes the text view as `label`. The listener should be `listeners.ConfigurableFragment`. I import both under their old names, `PlaceItemBinding` and `OnRecyclerViewListener`. That way the view holder, the listener cast and the rest of the file keep their references as they are, and only the inflation and the text view reference change.

I could call the shared binding's own `inflate`. Instead I inflate the layout through the `LayoutIds` table and then `bind` the view, so this adapter looks up the layout the same way other screens seem to. That means adding a `LayoutIds` entry for `R.layout.include_single_text`. Behaviour in `bind` stays the same: the `places!!` assumption still holds, and I'm not touching the position captured at bind time. Any fragment passed in probably now has to implement `ConfigurableFragment`; I still need to check the callers. A test should confirm that a row shows the place label and that a click reaches the fragment.